Several view holders carry casts that do nothing, such as wrapping `findViewById` results in `(View)` and casting entries fetched from `SubNewsFragment.getNewsList(fragment)` back to `CommonNewsListElement.News`. These raise redundant-cast warnings and clutter the binding code. Please remove them without changing behaviour.

In `NewsViewHolder` the constructor assigns `marginView = (View) view.findViewById(R.id.margin_view)`. `findViewById` already returns a `View`, so that cast does nothing. In `bindNews`, the element from `SubNewsFragment.getNewsList(fragment).get(position)` is cast to `CommonNewsListElement.News`. That cast is probably just as redundant, because the list appears to be typed as `News`. I should check that `getNewsList`'s declared return type really is generic before I drop it; if it is raw, the line would stop compiling. The same `(View)` pattern appears in `NewsTextViewHolder`, `StoriesItemViewHolder`, `RecentItemViewHolder` and `TeamInfoViewHolder`, so I'll clean those up too.

I'm keeping the narrowing casts like `(FrameLayout)`, `(ImageView)` and `(CornerRadiosImageView)`. They still do real work unless the project relies on the generic `findViewById`, and that is a wider change. Nothing at runtime changes, and the early return on a null `news` stays as it is. No new test is needed beyond a clean build and the redundant-cast lint warnings disappearing.